The method that checks and sets bit 7 of SYSTEMFLAG2 does not handle failures cleanly. When reading the flag fails, it logs the error and marks the database status as not OK, but then goes on to try the update anyway. When the update fails, the error goes unlogged and the method can still report the flag as newly set by us. Separately, cleanup stops early if disconnecting the datastore throws, so the datastore is never destroyed. Failures should stop the process, be logged, and report the flag as already set, and cleanup should destroy the datastore even if disconnect fails.

isEventMonitorFlagSetInDB reads SYSTEMFLAG2 and then runs a separate update to set bit 7. The read has two catch blocks, one for database errors and one for any Throwable. Each closes its resources, logs, and sets the database status to STATUS_NOT_OK, but neither returns. Control then falls through to the update, which works on a value that was never read. The update's Throwable handler only closes psUpdate. It does not log, and it leaves isFlagSet as it was, so a failed write can still look like "the flag was not set and we set it."

I want both read handlers to return true right away, and the update handler to set isFlagSet to true and log the error the same way the read path does. True is the cautious answer. It tells the caller the bit is already there and nothing was written, so the caller probably will not act as if it took ownership of a flag it never wrote. Returning false would say the opposite, which is wrong when nothing was written. The Javadoc needs new wording so it says read errors return true without writing and a failed update also returns true.

In cleanup, _dsICM.disconnect() and _dsICM.destroy() sit in one shared try. A throw from disconnect skips destroy, leaves _dsICM non-null, and leaves _connection open. I will wrap disconnect in its own try, logging at debug level as the outer handler does, so destroy and the nulling still happen. An error in destroy still skips the connection release, and the comment should say exactly that.

Tests should check four cases:
- A read that throws returns true and never prepares or runs the update statement.
- An update that throws returns true and writes an error log.
- The normal path still returns false after setting the bit.
- cleanup destroys and nulls _dsICM when disconnect throws.